The layout-state helpers in ViewTreeOwners, rememberLayoutState and rememberFrameTime, only accept the project's own UiComposer type. Callers elsewhere are moving to the standard Compose runtime Composer and can't pass theirs in without mismatched types or casts. The helpers should accept the standard Composer so composable bodies can call them directly, with no change in behaviour.

Right now rememberLayoutState takes a UiComposer. It opens a replace group, reads the density local, converts the remembered frame time into a dp size, and closes the group. rememberFrameTime also takes a UiComposer, consumes refreshStateLocal, and reads or creates state on FrameTimes. Several composable bodies are switching their local composer, and their casts, to androidx.compose.runtime.Composer, for example the settings and selection-menu bodies and listDetailPane. Those callers need these helpers to take the same type. The other option, casting back to UiComposer at each call site, would keep the split alive.

I import Composer and change only the two parameter types. The bodies stay as they are, so Composer needs to provide the members they call: startReplaceGroup, consume and endGroup. That needs a check, especially endGroup(false), which takes an argument. Other helpers in this class that still take UiComposer probably need the same change. Any remaining UiComposer callers need a look. A test should confirm that window size and posture come out the same as before.